The thrift descriptor tests cover the meta descriptors for the type records but not for the Union record. There is nothing to show that Union's field descriptors read, set and unset correctly, or that its field list, annotations and companion lookup are right. That coverage is needed so regressions in Union surface early.

MetaTest already checks MapType and SetType meta objects: their setters, getters and unsetters, and that the implicit CompanionProvider returns the companion. Union now has a generated RawUnion with name, __fields and annotations. Its storage is null-backed, so unsetting sets _fields to null and fieldsIsSet becomes false. I want a matching test so the Union meta is held to the same contract as the others.

The test should create a raw record and drive it only through Union.name and Union.__fields. Setting and then getting should return Some values. The fields descriptor's unsetter should leave fieldsIsSet false, which checks that unset really clears the field rather than resetting it to the empty default. I also want to pin the wire-name order "name", "fields", "annotations" and the companion identity. Union's record annotations, which I expect to be generate_proxy true since Union gets proxies, should be checked too; I still need to confirm that against UnionMeta. I'll reuse Fixtures.field to build the Field value.